When the app is opened while an incoming call is ringing, nothing in the tests checks that the ringtone stops once the main activity starts. The main activity test should cover this as well as the appDestroyed flag, so a regression that leaves the phone ringing behind an open app gets caught.

The main activity test only checks that launching MainActivity clears CallInfo.appDestroyed and that destroying it sets the flag again. It never starts a ringtone, so it cannot say whether the activity stops ringing on start. The ringtone fake lives in NotificationServiceTest's setUp. That setUp registers media info for the default ringtone URI and uses a ShadowMediaPlayer create listener to capture the player, so no other test can reach the player. Copying that setup into the activity test would duplicate it. Instead I move it into Hosts.reset, which every test probably already calls, and keep the captured player in a static Hosts.ringtone field.

NotificationServiceTest then drops its own field and setup and asserts against Hosts.ringtone. In the activity test I call CallInfo.startRinging with the application before launching, then assert that the player's state is END. I rename the test to say it also covers stopping the ringing.